EncryptedVideoApi and several other network interfaces declare their endpoints with one- and two-letter retrofit annotation names such as r and b_2. These are unreadable and hard to review. The HTTP method and body parameter should be declared with their descriptive names, with request behaviour left unchanged.

Right now getVideoInfoByNewApi is marked with @r(a = "/maya/story/batch_play_info/v1/"), and its VideoReqInfoList parameter is marked with @b_2. Nobody can tell from those names that this is a POST with a JSON body. The same short names show up across LuckyDogSettingApi, IByteNetworkApiInner, CommonApi and NetService, so every caller has to hold a mental mapping to read them. I'm going to switch this interface to POST and Body, passing the path as the plain annotation value. I'll do the other interfaces in the same pass. That keeps one retrofit2 vocabulary across the codebase instead of a mix of old and new names.

The path string and the Task<BatchVideoInfoResponse> return type stay the same. The tosKey method further down, with encoded = true, probably uses short names as well and still needs a look. So does every other reference to the old annotation classes. A test should confirm that the call still goes out as a POST to the same path, with VideoReqInfoList serialized as the body.